The anonymous DataSendCallBack implementations across the vibration-wire screens name the same callback parameters differently: b, isErrorOpe, isBlueTooth, iMqttToken, e, aa/bb. The names contradict each other about what the boolean means. The parameters should be named consistently across all of these callbacks, so readers stop misreading which path shows the toast.

In this fragment, the callback passed to sendDataToChannel for callDeviceTotalParam already calls its boolean isMqtt and its counters current and total. On success it logs total only when the boolean is false. On failure it closes the dialog, then shows a toast and logs e.getDescription() only when the boolean is false. The token is iMqttToken and the exception is e. Elsewhere the same parameters appear as b, isErrorOpe or isBlueTooth. Naming the flag isBlueTooth while gating on its negation suggests the opposite of isMqtt. I can't settle which name is correct from these lines, so I take the DataSendCallBack interface's own names to be isMqtt, current, total, justWrite, exception and asyncActionToken. That needs a quick check against the interface.

This is a rename only. The conditions, toasts and closeDialog calls stay exactly as they are, and no comment is rewritten here. The log line has to switch to exception.getDescription(). The sibling callbacks in RealTimeDataFragment, VibRationWireCollectionEditActivity, VIbWireCollectionChannelConfigActivity and probably other files get the same treatment. I'll leave comments elsewhere that still say isErrorOpe or "non-Bluetooth" for a separate review of what the flag means. There's no behaviour to test beyond a clean compile and the same toasts on failure.